The fishing game canvas is hard to read and maintain. Its paint and update code is full of redundant detail: an unused font lookup, several local aliases of the same Graphics object, casts on values that are already ints, conditions that repeat themselves or restate what an earlier branch already settled, and arithmetic written the long way. One scaling call also looks like it passes the screen height and the percentage in the wrong order, which would give the ground strip the wrong height. I want the class simplified and that call corrected, with no other change to how the game looks or plays.

In setup, the ground image is scaled with `ScaleUtil.percent(11, screenHeight)`. Every other call to `percent` in this class passes the dimension first and the percentage second, for example `percent(screenHeight, 20)` for the key images and `percent(screenHeight, 35)` in the touch handler. So the ground call probably has its arguments swapped and does not produce 11 percent of the screen height. This is the one real behaviour fix. I will swap the arguments to `percent(screenHeight, 11)` so the ground strip matches that convention. The ground height feeds the arrow's vertical position, so a wrong value here would also move the arrow.

Everything else is cleanup and should keep behaviour the same. The constructor calls `Font.getFont(0, 0, 8)` and throws the result away. That call probably has no side effects, so I will remove it along with the `Font` import. In `paint`, `g` is copied into `gObjects`, `gg`, `gKeys` and `gPopup`. These are only aliases of the same object, and the extra names suggest separate drawing contexts that do not exist. I will use `g` everywhere. The trail code stores `arrowY - arrowSprite.getHeight() / 2` in a temporary called `ccc` only to append it once, so I will inline it.

Several expressions are roundabout. `screenHeight / (2 + (1))` is simply `screenHeight / 3`. `blastOffset < screenHeight - (screenHeight - arrowY)` reduces to `blastOffset < arrowY`, with no overflow risk at screen sizes, so I will write it that way and shorten the comment to match. The touch handler tests `x > screenWidth / 4` twice in a row, so one copy can go. The `(int)` casts on `ScaleUtil.random(...)` are redundant if `random` already returns an int. Since no other file changes, dropping the casts only compiles if that is true, so I will confirm the return type first.

Two conditions need care. In object placement, the bonus branch is `else if (!(type == 1) && !(type == 3))`. I want to make it a plain `else`, but that is only equivalent if the earlier branches of the chain already handle types 1 and 3. I will check the start of that chain before collapsing it. The same applies in the key handler, where `else if (state != statePlaying)` follows a branch that probably tests `state == statePlaying`. If so, the guard is a tautology and `else` is correct. If the earlier test is narrower, it is not.

In the bonus branch, `ran` is copied into a confusingly capitalised `Index`. I will use a single `imageIndex`, consistent with the fish branch. The remap of 0 or 2 to 1 never fires, because bonus indices start at 4, but I will leave it in place. Removing it is outside the scope of this cleanup, and keeping it means the result is identical.

For testing, the main thing to pin down is the ground height after scaling: it should equal 11 percent of the screen height as `percent` computes it, on both small and large screens. The arrow's resting y-position, which depends on `ground.getHeight()`, should be checked with it. Beyond that, `gridY` should equal `screenHeight / 3`, and `gridX` should stay within the same random range for both the 240-pixel-and-wider and narrower cases. The points popup should stop rising once `blastOffset` reaches `arrowY`. The touch regions should map to the same keys as before, and the left/right focus movement should behave the same in and out of the playing state.